The request class our screens use to call the mobile API is named ApiRequest2. The name says nothing about what the class does. The "2" suggests a second version of something, and nobody can tell what it differs from. Every filter and address screen builds its calls with this class: a URL, a JSON parameter object, and a response type. Please give it a name that describes its behaviour, and update every caller. Requests must behave exactly as before, with the same endpoints, parameters, response types and callbacks.

In this fragment, ApiRequest2 is used four times. Two uses are dependent lookups: GetCitiesCountiesByStateIDs when states are selected, and GetStatesByCountryIDs when countries are selected. The other two are the initial GetClubsFilter load and the SubmitClubsFilter call. Each time, the code builds a JsonObject of parameters and passes it with the URL and a response class, using the diamond. It then hands the request to ApiHelper().execute along with a lambda that forwards the exception and result to a handler such as onCitiesCountiesLoaded, onStatesLoaded, onFilterLoaded or onFilterSubmitted. The load and submit calls keep the returned RequestTask in clubsRequest and submitRequest.

The problem is only the name. ApiRequest2 tells a reader nothing. The constructor shape tells the real story: it takes a JSON object and a class to parse the reply into. So the class is probably a request that sends its parameters as a JSON body and deserializes a typed response. I want the name to say that, so I am going with JsonBodyRequest.

The code suggests a few other approaches. I could keep ApiRequest2 and add a subclass or alias under the new name, then migrate callers over time. Or I could hide construction behind a factory method on ApiHelper so callers never name the class. Either option leaves the confusing name in place, or adds a second path to the same behaviour. Every caller lives in this project, so a direct rename is cleaner: the compiler will flag any caller I miss. A factory method would also change the call sites more than needed. Some screens use execute and FilterFragment2 uses request, and I do not want to touch that split here.

Behaviour has to stay identical. In each call, the URLs, parameter objects, response classes and callback lambdas stay exactly as they are. Only the constructed type's name changes. The diamond still infers the generic type from the response class argument, so RecruitFilterModels.ClcResponse, ModelListResponse, ClcFilterModels and plain JsonObject all keep working without explicit type arguments. The early returns and the list clearing that follow the dependent lookups are not affected. Anything that refers to the class name as a string still needs a look, because the compiler will not catch it. That includes shrinker keep rules, reflection, and logging that prints the class name.

Beyond this fragment, the class file itself has to be renamed. Every importer of app.download.ApiRequest2 has to switch its import and its constructor calls. That covers ProspectFilterFragment, MainAddressEditActivity, FilterFragment2 and SchoolFilterFragment, and probably several more screens. I also need to check comments and documentation that mention the old name.

For verification, the main check is that the whole project compiles once no reference to the old name remains. If there is a test around the request class, it should pin down what the class guarantees under its new name. It should check that the parameter object is sent unchanged as the request body to the given URL, and that the reply is parsed into the requested response class. A JsonObject response type should still come back as a JsonObject. It is also worth confirming that the error path still reaches the callback with the exception set.